The gallery tests depend on a shared JUnit rule, `StartedScreens`, to bring up `MainActivity`. That puts test-harness code between the test and the activity under test, even though all these tests need is one activity launched right after their data is seeded. I want the gallery tests to start `MainActivity` themselves, in the ordinary Robolectric way, with no rule involved. Each test should stay self-contained and easy to read, and should keep checking the same gallery behaviour as before.

Today the test class declares `@get:Rule val screens = StartedScreens()`. Both tests call `screens.start().get()` to get the activity, after seeding videos through `app.billing.insertVideo` or clearing state through `app.appComponent`. Once they have the activity, they reset `ZalvalixUtils.pendingNavigation`, find the host fragment, and click around. The rule is only a middleman for creating the activity. I haven't pinned down what else `StartedScreens` does beyond starting it, such as teardown or any setup around it. So before I drop it, I'll check that nothing these tests rely on comes from the rule.

The direct replacement is `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. `setup()` carries the activity through create, start, resume and visible, which should give a fully laid-out activity just as the rule probably did. I'll keep the launch in the same place in each test, after the data setup, so the gallery still reads the seeded or cleared repositories when it is first shown. I could add a small local helper, but with only two call sites, writing the one-liner inline is clearer.

Beyond that, the `StartedScreens` and `org.junit.Rule` imports go and `org.robolectric.Robolectric` comes in. `MainActivity` is already imported. The assertions stay the same. The rule itself may still be used by other test classes, so I'm not touching or deleting it here. What the tests should pin down is unchanged: the gallery lists saved videos, and it hands the right arguments to the editor destination. If any of that breaks, the likely cause is that the launch differs from what the rule did.